FireAttack no longer lines up with the shared battle code that the other monster classes now use. It still refers to the old fire-specific frame table and treats its game reference as the old type, so it falls out of step with its siblings. It should build against the same shared members, with the flame overlay and the post-hit step reduction behaving exactly as before.

In FireAttack, once lifeTimer passes 6 the state goes back to 0 and the game reference is held in a local typed BattleGame, so stepDelta can be reduced by hitCount. The paint path draws the overlay from panelImage7 using BattleScreen.fireFrames. It centres the frame at offsetX plus direction * 5, minus half the frame width, and stands it on baseY minus the frame height. The sibling classes are moving to shared names: BattleScreen.effectFrames for that glow or effect table, drawNumber for damage text, anim instead of renderer, and background instead of shadowImage. The `game` field is probably typed Actor in MonsterBase now, so the BattleGame local has to follow.

I keep this strictly to renames. The local becomes Actor, and every fireFrames use moves to effectFrames, including both width and height lookups, so no lookup reads a different table from the one passed to drawFrame. I leave the placement math and the stepDelta/hitCount step as they are. I still need to check that Actor exposes stepDelta and hitCount, and that no other file still refers to fireFrames. A test should pin the overlay position for both facings and the stepDelta drop after lifeTimer exceeds 6, for example 3 with hitCount 5 ending at 0.